When a player taps "fiefdom" on his city panel, the fiefdom help page opens over the panel but may not show that help entry's text. The page should display the text of entry 37 from the help data, so new players actually get the explanation.

Today, of the help page, the fiefdom job test only checks that it opens and that HelpPage.helpId is 37. That tells me which entry was asked for, not what the player sees. An empty or wrong text page would still pass. The help data lives in /script/scriptHelp.sc, and the other help-related tests read entries from it. So the test should also check the message the dialog ends up showing.

I plan to assert that GameDialogUi.illuMessage equals the entry's text, "\u5c01\u5730", right after the page opens. The return-button steps stay as they are. Back on the panel, fiefdomFlag should be cleared and pageIndex should be 0. Whatever fills illuMessage from the help data probably also has to change, in files that still need a look. The assertion should run after the existing runFor(300) wait, so the text has time to load before it is checked.